The app-status settings accessor in the shared extensions package is a getter-style function, so callers write getAppStatusSettings().showChangelog instead of plain Kotlin property access. Callers, including the changelog dialog handler, should read and write these settings as a property, with the same behavior as before.

Right now ChangelogDialogHandler imports getAppStatusSettings and calls it in two places. shouldShowChangelog returns getAppStatusSettings().showChangelog. After the changelog fragment is shown, the handler sets showChangelog to false through the same call so the changelog does not appear on the next launch. The same accessor, along with getSettings and the isAdminLogin() check, is being turned into a property across the project. Other callers, such as AppUpdateChecker, AppUpdateDialogHandler and AppInitHelper, get the same rewrite, and so do files I have not opened yet. A leftover call to the old function name would no longer compile, so I update the import and both uses here rather than keeping a forwarding function around.

The behavior only stays the same if the new property getter returns the same backing settings object the function did. I should confirm that before relying on it. If it does, the write to showChangelog still persists exactly as before. Elsewhere, spots that bind a local with the same name as the property, like the one in AppUpdateDialogHandler, still need a look to make sure they resolve to the property. A test should check that shouldShowChangelog reflects the stored flag and that the flag reads false after the changelog has been shown.